Some wizard step dialogs call setHeaderVisible, setNavigationVisible and setCancelable on IFWizardDialog, and the wizard dialog has no such methods. These steps need to build. A step that is marked non-cancelable must ignore any CANCEL command, so it can only be left through Next.

Today IFWizardDialog handles commands in one method. Any "CANCEL" command opens the cancel dialog when a model is present. Nothing lets a step turn that off. One import step already says in a comment that Cancel and the window close button are disabled, so it can only be left through Next. It sets DO_NOTHING_ON_CLOSE for the window, but a CANCEL command still gets through. Other steps ask to hide a header or navigation the dialog never draws, since each step supplies its own content and buttons.

I make the header and navigation setters no-ops and document them as such, because there is nothing to hide. For cancel I keep a field, true by default, and drop "CANCEL" early in the command handler when it is false. I do this in the handler rather than by disabling a button, because each step owns its buttons. A test should check three things. A non-cancelable step ignores CANCEL. A default step still runs the cancel path. Other commands are unaffected either way.